The service client that binds directly to one service through the Context, instead of through a broker, still marks its members with a set of in-house annotation packages: a bare `annotation` package for nullness, `Experimental2` for thread expectations, and `sdk.Keep` for shrinker retention. Other modules in the project are moving to the standard AndroidX annotations. This class should do the same, so that lint, the IDE and the shrinker all read its nullness, threading and keep markers the same way as elsewhere. Its behaviour and public signatures must not change.

Today `ServiceBrokerClient` carries three kinds of marker. Nullable and non-null fields, parameters and returns use fully qualified `@annotation.Nullable` and `@annotation.NonNull`. The class and its two public convenience constructors use `@sdk.Keep`. Methods that must run on the client's handler thread use the imported `Experimental2`. Those methods are `getBinder`, `checkOnHandlerThread`, `OooO0o`, `OooO0oo`, `OooOO0`, `OooOO0o` and `OooOo`. Each of them except `checkOnHandlerThread` calls `checkOnHandlerThread` first. That method throws IllegalStateException when the current thread is not the handler's looper thread.

The name `Experimental2` is unclear. Its real meaning comes from that runtime check: it marks work confined to the client's own handler thread, not the main thread. In the sibling files being updated at the same time, `Experimental2` maps to `androidx.annotation.WorkerThread`. The `annotation.*` nullness markers map to the AndroidX nullness annotations, and both `sdk.Keep` and `annotation.Keep` map to `androidx.annotation.Keep`. The cause is simple: the project has several parallel annotation vocabularies that no standard tool understands. Lint cannot flag a main-thread call to `getBinder`. Kotlin callers see platform types. Retention depends on the shrinker config knowing about `sdk.Keep`.

I could keep the in-house types and simply alias them in tooling config, but that leaves this class unlike its siblings. I could also write fully qualified `@androidx.annotation.Nullable` in place. Short imported names are better: they match how `ClientIdentity` and the analytics files now read, and the lines stay readable. So I import `WorkerThread`, `Keep`, `NonNull` and `Nullable` from `androidx.annotation` and replace each use one for one. I will not add a threading annotation where there was none. The binder callbacks `onServiceConnected` and `onServiceDisconnected` arrive on the main thread and post their work to the handler. Marking them `@WorkerThread` would be wrong, so they get only nullness changes.

The edge cases are about retention and meaning, not logic. `@Keep` on the class and on the two public convenience constructors must stay, or the shrinker may strip them. I need to confirm `androidx.annotation.Keep` has class retention and is honoured by the project's proguard rules. `sdk.Keep` probably had its own rule, which should still be checked before it is dropped. The full seven-argument constructor never carried `@Keep`, and I leave it that way. Its javadoc says exactly one target must be given: package plus action, or a component. Passing both or neither throws AssertionError. None of that changes. Nullness must map one for one, so nothing flips from nullable to non-null by accident. The empty dump override `OooOOO` in particular keeps `descriptor` and `args` nullable.

Outside this class, the `androidx.annotation` dependency has to be on this module's classpath. Every other file still using `annotation.*`, `sdk.Keep`, `Experimental2` or `nullness.*` needs the same treatment before the old annotation packages can be deleted. Whether any build logic or lint config refers to those packages also still needs a look. The `TAG` value, the exception message in `checkOnHandlerThread` and all method bodies stay exactly as they are.

For tests, behaviour should be pinned rather than the annotations themselves. Calling `getBinder`, `OooO0oo` or `OooOo` off the handler thread must still throw IllegalStateException. On the handler thread, `OooOO0` must report false until `onServiceConnected` has posted and set the binder. A release build with shrinking should still find `ServiceBrokerClient` and its keep-marked constructors. A lint run should now report `WorkerThread` violations where callers reach these methods from the main thread.